The constructors and handlers in the file browser, the password form and the file item use one-letter parameter and local names such as p, h, m, n, i, s, r and password2. To read them you have to keep mapping each letter back to the field it feeds. A one-shot local also holds the display only to call setCurrent on it once. I want these classes rewritten with descriptive names that match the fields they set, and those redundant locals dropped. Behaviour must stay exactly the same, including the history stack handling and the roots screen.

FileBrowser's constructor takes (String p, Stack h) and copies them into the fields path and history. It swaps in a fresh Stack when h is null and pushes p onto history, even when p is null. It then uses p throughout: it picks "Quit" or "Back", chooses between the roots listing and a directory listing, sets the title and opens the connection. Inside the roots loop each root is held in s. At the end it keeps a FakeDisplay in d only to call setCurrent(this) once. The back handler pops once, stores the second pop in p and opens a new FileBrowser with it. None of this is wrong, but the short names hide which value is the path and which is the history.

I will rename the parameters to path and history and assign them through this.path and this.history, which is the usual Java idiom. The catch is shadowing. After the rename, every bare path or history in the constructor refers to the parameter, not the field. I have to check that this is harmless. The null check now replaces the parameter with a new Stack before it is stored in this.history, and the push goes to that same object, so the field and the parameter stay the same reference. The path parameter is never reassigned, so every later read matches the field. I could rename the fields instead, but they are used in other methods, and renaming the parameters keeps the change local to the constructor. The loop variable becomes root. In the handler the popped value becomes parent, because that is what the comment says it is. The display call collapses to a single chained expression.

The same cleanup applies to the other classes. PasswordForm gets mode, path, name and history, with this.mode and this.history. I have to make sure the mode == ENCRYPT checks in the super call and the constructor body still read the right value; they do, because the parameter is the same value. password2 becomes confirmation, p becomes outputPath and r becomes done. FileItem's constructor takes name and icon. All call sites pass these arguments by position, so nothing else needs to change.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. A null path gives a "Quit" command and one null entry on the history stack. Opening a directory and pressing Back restores the parent with the stack depth unchanged. A null history argument still yields a usable stack. The mismatch alert in the password form still clears both fields.